The preview fragment and the main activity configure the sliding menu with bare integers for the touch mode and menu mode. A reader cannot tell what 0 or 1 means. Replace these magic numbers with the library's named modes so the intent is obvious and the code does not depend on the literal values.

In FgPreview, leaving single-play view calls sm.setTouchModeAbove(1). Entering single view without the PTZ panel calls sm.setTouchModeAbove(0). AcMain's menu setup does the same with setMode(0) and setTouchModeAbove(1), and only an inline comment hints at what each number means. In the SlidingMenu library these integers probably correspond to TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and LEFT. So I can swap in the named constants, SlidingMenu.TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_MARGIN for 0 and SlidingMenu.LEFT for the menu mode, and behaviour should not change. I still need to check those values against the library version we bundle before relying on that.

I am not adding our own constants, because the library already exports these names. I should confirm SlidingMenu is imported in both files. The other setTouchModeAbove calls in FgPreview still need a look for bare numbers. A test should pin down the touch modes: full-screen swipe in multi-view, margin-only in single view so PTZ gestures are not captured, and the menu opening from the left.